The empty-comments footer still reports its tap through the old UmengUtils helper. The comment view holders are moving to the new UMUtils analytics helper with named, action-specific events. This footer should report its tap the same way, so comment tracking stays consistent across the list.

In ArticleCommentEmptyHolder, onClick fires when fl_root_view is tapped. It calls UmengUtils.trackUmeng(params.umengType) before the LoginManager.checkLogin gate, so the tap is counted even for users who are not logged in. The sibling holders are switching from UmengUtils to UMUtils calls named after the action, such as clickCommentIcon, replyClick, shareClick and longCopy. Left alone, this holder would be the only comment UI still on a generic tracking call. I am replacing the call with UMUtils.clickEmpty and keeping it in the same spot, so tracking still happens before the login check and non-logged-in taps are still counted. params.umengType is still passed through unchanged.

The import changes from UmengUtils to UMUtils. I also drop the stray blank line after the import block, as CommentTitleHolder does. I need to confirm that UMUtils.clickEmpty exists and takes the type as an int. Any other callers of UmengUtils.trackUmeng still need a look. A test should check that tapping fl_root_view while logged out still fires clickEmpty with the params' umengType and then returns.